The search side sheet in the browser screen builds its content from a lambda class named `SearchSheetContent`, which is dedicated to this one dialog. Composable content should go through the project's shared lambda wrapper instead, so that one class handles this across screens and can be maintained in one place.

Right now, when the search dialog branch runs, `Dialogs.sideSheet` gets content built by `ContentLambdas.remember(47100856, SearchSheetContent(9, this, currentUri, webViewModel), composer)`. The integer 9 looks like a selector that tells the wrapper which body to run, with the activity, `currentUri` and `webViewModel` as captures. The shared `ComposeLambda` probably dispatches on that same kind of switch id, so I can swap the class in place and keep every argument: the id 9, the captures, the remember key 47100856, and the `sideSheet` flags 805503024 and 452.

The main risk is that case 9 in `ComposeLambda` has to render exactly what `SearchSheetContent` rendered and read its captures in the same order. That still needs a look in the lambda's source. The import changes here. Other uses of `SearchSheetContent` elsewhere, if there are any, need the same change before that class can be deleted. A test should open the search sheet and confirm it still shows the current URI and reacts to `webViewModel` as it did before.